The stats list adapter in UserStats uses opaque parameter names such as p0 and p1 in its RecyclerView callbacks. This makes the code hard to read and maintain. The callbacks should use clear names that say what each argument means, and behaviour must stay exactly the same.

The adapter inside UserStats overrides onCreateViewHolder with parameters named p0 and p1. It inflates custom_stats_item into p0 without attaching it and wraps the view in a StatsViewHolder. onBindViewHolder takes holder and p1, fetches the EventEntry at p1 from statsList, and fills in the title, date and paid views. The names p0 and p1 say nothing about their role, and p1 means viewType in one method but the list position in the other, which invites mistakes.

I am renaming them to parent, viewType and position, which match the RecyclerView.Adapter contract. Java overrides match on parameter types, not names, so nothing outside these two methods needs to change. Inside each method I have to update every use: the inflate call in one and the statsList.get call in the other. This is a pure rename, so a test only needs to confirm the list still builds and binds entries exactly as before.